The speech bubble class still reaches the shared canvas, the font renderer and the resource loader through their old names and methods, while the rest of the UI code is moving to one set of names for the same things. Until the bubble follows, the code base mixes two vocabularies for one canvas, font and loader, and it will stop building once the old names are retired. The bubble should use the same names as the surrounding screens and keep working exactly as it does now: placement, wrapping, sizing, one bubble per kind, timeout and drawing.

Today SpeechBubble2 talks to GameCanvas3 for the screen size, the effects list and the panel renderer. It uses FontRenderer.renderer with wrap, measure and drawText. It uses ResourceLoader2.setBasePath and the cache field when it loads the arrow popup image. Other screens, such as uz, already read screenWidth and screenCenterX from va. They draw their chrome through va.background. The shop screen calls ResourceLoader2.open. So the bubble is one of the places still on the old vocabulary. The cause is simply that the rename has not reached this class yet.

The fix is a mechanical rename with no change in behaviour. GameCanvas3.screenWidth and screenHeight become va.screenWidth and va.screenHeight in the clamping code and in setClip. GameCanvas3.effects becomes va.effects in the loop that drops an earlier bubble of the same kind, and in tick when remainingTicks reaches zero. The panel call becomes va.background.drawFrame. The font calls become FontRenderer.instance with wrapLines, stringWidth and drawString. The loader calls become ResourceLoader2.open and an assignment to ResourceLoader2.folder.

One alternative is tempting. DialogManager follows open with ResourceLoader2.close(), and I could switch to that here. I am keeping the direct null assignment to folder, because I have not confirmed that close() does only that. Any extra work in it would be a behaviour change hidden inside a rename. The same caution applies to va.background.drawFrame. It must take its arguments in the same order drawPanel did: graphics, then y - 1, then x - 1, then width + 1 and height + 1. I am keeping that order exactly and not "fixing" the y-before-x order. The second argument to wrapLines stays this.timeoutTicks as it is today, even though the name is unclear for a wrap width. Changing it is outside this task.

The arrow image is loaded in two places: the static initializer and staticClinitSuperClone. Both need the same update, or one path will still reference the old loader API. EmoticonMenu.numberImages, EmoticonMenu.emoticonSprite, Widget.bottomMargin and CalraRel.classLoaded("tt") are untouched. I still need to check the whole project for other callers of GameCanvas3, FontRenderer.renderer and ResourceLoader2.setBasePath or cache, since this class is only one of several moving over.

The edge cases are the existing ones, and they must survive unchanged. The left edge clamps to 3 and the right edge clamps so that x + width fits the screen width. The top clamps to 10. The bottom keeps height + 9 above screenHeight minus bottomMargin. Wrapped text keeps only the last three lines when there are more than three. Width is the widest line's width plus 10. Only the first earlier bubble of the same kind is removed, and the loop then breaks. A bubble with a positive tick count removes itself from the effects list on the tick where the count reaches zero. When iconIndex is not -1, paint draws the emoticon image instead of the framed text.

A test should first pin that the class compiles against the new names. Beyond that, it should check that a bubble placed off-screen is pulled back inside the va screen bounds with the same margins. Text wrapping to more than three lines should keep the last three. Width should follow the widest line measured by stringWidth plus 10. Adding a second bubble of the same kind should remove the first from va.effects. The bubble should leave va.effects when remainingTicks reaches zero.